Reading an int or a long from an SkbInputStream fails with an IOException whenever the underlying stream returns fewer bytes than asked for in one read call, even though the rest would arrive on the next call. Streams that deliver data in pieces then fail to parse valid data. The reads should keep going until all bytes are in, and fail only at the real end of the stream.

Right now readInt and readLong each make a single stream.read(v) call into a 4- or 8-byte buffer and throw an IOException unless that one call returned exactly the buffer length. InputStream.read may legally return fewer bytes, for example when a buffered, network or decompressing stream hands back a partial chunk. So valid input gets rejected depending only on how the bytes happen to be split, and the Javadoc on both methods even describes that behaviour.

I'll add a small private helper that loops on read(v, total, v.length - total) until the buffer is full or read returns zero or less, and have it return the count. Both methods keep comparing that count to the buffer length, so a stream that ends early still throws, and the little-endian assembly stays the same. I could use DataInputStream.readFully, but it throws EOFException on its own and assumes wrapping the stream. A local loop keeps the existing IOException path. Stopping on zero as well as -1 avoids spinning forever. I'll update both Javadoc comments. A test should feed the bytes 01 00 00 00 through a stream that returns one byte per call and expect 1. It should do the same for a long, and expect a throw when the stream ends after three bytes.